The empty-return results screen works, but two names in its code mislead readers. In the child row adapter, the variable holding a single shift is called `shifts`, and the helper that returns one shift per shift number, sorted by that number, is named as if it dealt with size types. The spinner adapter also calls its dropdown label view `country`, although it shows arbitrary option text. I want these names to say what they hold or return, so the code is easier to read and maintain. What users see must not change at all.

When `ChildItemAdapter` binds a row, it declares a `Shift` local that starts as null. It is filled from `shiftArrayList.get(index)` only when `index` is below the list size. Then, for the first, second and third columns, it sets the ordinal label and the ERI status text, and picks the text and background colours from `CommonHelper.isOpenSetColor`. A white status gets a white background with `grey_main_text` text. Any other colour is used as the background with white text. The local is called `shifts`, plural, yet it only ever holds one element. At every use a reader has to stop and work out whether it is a list.

The private helper `getUniqueSizeType` takes an `EmptyReturnResult.SizeType`. It puts each of that type's shifts into a `TreeMap` keyed by `getShiftNbr()` and returns an `ArrayList<Shift>`. So it returns de-duplicated shifts in shift-number order, with a later shift replacing an earlier one that has the same number. The current name suggests it returns unique size types, which it does not. I am renaming it `getUniqueShifts` and the local `shift`, so that both names match what they hold. The method's own comment already describes it this way, and it stays as it is.

I could also fold the three near-identical column blocks into one parameterised routine, or make the null case explicit with an early return. That would be a real restructuring, though, and it carries more risk of changing which views become visible or which colours get applied. I want this change to be purely about names, easy to review, with every call and condition left as it is. The existing comment explains that the shift stays null past the row's shifts and is only read inside the index-below-size branches. That comment stays true after the rename, so it needs no rewording.

There are two edge cases, both of them about the compiler more than behaviour. The bind method must not already have another variable named `shift` in scope, such as an enclosing loop variable, or the rename would shadow it or fail to compile. I still need to check the surrounding code for that. Inside `getUniqueShifts` the loop variable is already called `shift`, but that is a separate method, so there is no clash. Because the helper is private, its callers should all be in this class, and each `getUniqueSizeType` call has to be renamed with it. I should search the file to be sure none is missed.

The companion change in `SpinnerAdapterEmptyReturnResults.getDropDownView` follows the same idea. The `TextView` found by `item_spinner_dropdown_tvTitle` is renamed from `country` to `label`, because the adapter shows whatever strings are in `values`, not countries. The bold styling for the current selection still goes on top of the existing typeface, and the text is still set from `values.get(position)`. Only the identifier changes.

Since behaviour should not change, the main check is that the project compiles and the screen looks the same. A useful test would pin down the bound output for a size type whose shifts include duplicate and unordered shift numbers. It should check that the columns appear in ascending shift order with one entry per number, and that a white status gives grey text on white while other statuses give white text on their colour. It should also check that when fewer shifts exist than columns, the code takes the else branches without touching the null shift. For the spinner, a test could confirm that only the current selection's dropdown row is bold.